The profile screen has fallen out of step with the rest of the app. It no longer matches the post adapter's renamed callbacks, the Post model's like fields, or the Report model's field names. Its donation count also reads a key that donation records don't use, so it comes out wrong. Posts on a profile should behave as they do in the feed: likes, comments, the likes list, profile taps and long-press previews, saves, shares, reports and poll votes. Each user gets one poll vote, and reports should count toward the post being hidden.

ProfileActivity builds its PostAdapter with an older set of callbacks: onVote, onEdit, onDelete, onLike, onSave, onShare, onView, onPin, onHide, onReport and onClick. The feed now uses a different set: onLikeClicked, onCommentClicked, onEditClicked, onDeleteClicked, onShareClicked, onViewed, onLikesListClicked, onProfileClicked, onVoteClicked, onReportClicked, onSaveClicked and onProfileLongClicked. So the profile screen has to supply the same contract. That means it gains comments, the likes list, profile taps and the hover preview, which it never wired before. It also means dropping pin and hide, which the new signature doesn't offer.

Instead of a dozen inline lambdas, I'll pass small listener objects that take the activity, such as PostLikeListener(this) and PollVoteListener(this). The same goes for the transactions (ViewedByTransaction, PollVoteTransaction), the timestamp comparator, the Cloudinary upload callback and the report follow-up. That keeps the adapter setup readable and lets the transaction logic be tested on its own. The cost is that toggleLike, toggleSave, markPostAsViewed, sharePost, handlePollVote, showDeleteConfirmDialog, showReportDialog and saveToDb must go from private to internal so these classes can call back in. I'd rather widen visibility inside the module than keep the logic trapped in anonymous objects.

Several model changes break the existing bodies. In the Post model, likedBy is now probably nullable or read-only, and the counter is likesCount rather than likes. So toggleLike should copy likedBy.orEmpty() into a mutable map, adjust it, and write p.copy(likedBy = ...) back. The idempotence rules must survive. A like from a uid already present only resets its flag. A new like adds one. An unlike removes the entry and subtracts one only if the uid was there. In the Report model the fields are now id, reportedBy and authorId, so submitReport has to fill those. The push-key comment should say id.

The donation count queries orderByChild("donorId"), but donation records key the giver as userId, so the profile undercounts. Switching the child key fixes it. The Firebase index rules for donations probably need a look too.

On behaviour, handlePollVote currently overwrites votesMap[userId] on every tap. That lets a user keep changing their vote. The wanted rule is one vote per user, so the transaction should abort when the uid already has a vote. The old code toasted on failure. PollVoteTransaction takes the activity, probably to keep that user feedback, and an aborted second vote shouldn't show as a generic error. For views, a missing viewsCount must still count as zero, and only a uid's first view increments it. After a successful report, the post's report count should rise, and the third report hides the post. That runs before loadUserPosts reloads the list. The image upload callback must still call saveToDb with the new URL and the same updates, uid, name and dialog.

Tests should pin down a few things. The donations count must query userId. Sorting must put the larger timestamp first, so 300 comes before 200. toggleLike must be idempotent on a missing or null likedBy. A second poll vote must abort and leave votesMap unchanged. The view transaction must not increment on a repeat uid. A report must carry id, reportedBy, authorId and postId, and the hide must trigger exactly at the third report, not the second.